Streams returned by the search-filter subscribe use case can suppress each other's values. Each instance compares every emission against one shared last value, so a new subscriber's first filter can be dropped when another stream just emitted the same filter. Each subscriber should see its own first value and only real changes after that.

Right now invoke maps each search filter to a filter model. It then filters out anything equal to oldValue and calls updateOldFilterValue in doOnNext. oldValue lives on the use case instance, so every Flowable that invoke returns reads and writes the same field. If one subscriber has already pushed a value through, a second subscriber whose first value is equal gets nothing. The existing comment already admits this. I want the duplicate check to be per stream, and distinctUntilChanged does exactly that: it keeps the last value inside each subscription.

I'll leave the doOnNext that updates oldValue in place, since other code may still read oldValue. That needs a look. The KDoc should say each stream drops its own repeats. A test should subscribe twice to one instance and check that the second subscriber receives the first value even though the first stream already emitted it. It should also check that consecutive equal values on a single stream are still dropped.